When a booking is cancelled and its row is deleted, the screens that observe it live (the receipt ticket view, the ticket stub and the booking confirmation) are still subscribed and receive null. The code treats that value as a booking that is always present, so these screens can crash. They should stay up after a cancellation and show empty or blank content.

In ReceiptTicketFragmentVM, `booking` is typed as LiveData<Booking>. Yet `getLiveBooking` emits null once the row is gone, which is what a cancellation does. The `title`, `posterLarge` and `pegi` maps dereference `it` directly. `orderLineList` passes `b` straight into `Utils.getReceiptAsList` and then builds the cancel entry from it. So the first emission after a deletion would throw. The honest fix is to declare the LiveData as `Booking?` and handle null at each map. Filtering nulls out upstream would be the other route, but it would leave the screen frozen on stale data. The string maps keep their `?: ""` fallback and only gain a safe call. For `orderLineList`, a null booking yields an empty list. That way the cancel entry and the receipt lines vanish together, and nothing half-built from an absent booking is shown.

The same type change reaches other view models that call `getLiveBooking`. TicketStubActivityVM needs `it?.hasFoodAndBeverage() == true`. BookingConfirmationActivityVM's derived properties become `String?`, and the date parse must be skipped for null. The repository's return type probably changes to match, and the other callers still need a look. A test should emit null from the booking LiveData and check that `orderLineList` is empty and `title` is "".